The battery router home screen's binding class has no way to inflate its own layout. Callers that need the view and its binding together cannot get both in one step. Add a standard inflate entry point that takes the usual inflater, parent and attach flag.

RouterHomeBaseBinding is an abstract ViewDataBinding. Its constructor stores the footer text, scroll view and toolbar fields, but the class offers nothing that builds the view hierarchy. Any caller that wants the battery home layout, battery_charge_not_fragment, has to inflate it elsewhere and then bind it separately. I want the usual static inflate(LayoutInflater, ViewGroup, boolean) that data-binding classes expose, so a fragment or widget host can get a ready binding in one call.

The simplest route is ViewDataBinding.inflateInternal with the layout resource and a null component. That keeps the generated-binding path in charge of creating the concrete subclass. The resource id sits in the android.mctszur.hgctshope R class, whose name is unclear. I still need to confirm that R.layout.nz4 really is the battery home layout. I also need to check that the call returns this binding type without a cast, since inflateInternal is generic on the return type, and that the data-binding mapper maps that layout to a concrete implementation of this class.

I need imports for R, LayoutInflater and ViewGroup. A test should inflate with a null root and attachToRoot false. It should check that the returned binding is non-null and its toolbar and scrollView fields are populated.